A sprite's per-view data is stored in shared general-purpose holder classes whose field names say nothing about sprite views. The PNG name sits in `name`, the BIN name in `description`, the loaded sheet in `header`, frames in `items`, and actions in `slots`. Each action keeps its frame ids and durations in `firstArray` and `secondArray`. This makes the loading, animation and drawing code hard to read and easy to get wrong. I want views, frames and actions held in their own clearly named types. Parsing, sheet loading, animation timing and drawing must behave exactly as they do now.

Today `Sprite` parses each `VIEW:n` tag into a `GameInfo`. The PNG tag goes into `name` and the BIN tag into `description`. The PAL tag is extracted and thrown away. Each frame line becomes a `Lookup` whose `offsets` are sheet offsets. Each action becomes an `IntArrayPair` with frame ids in `firstArray` and per-step durations in `secondArray`. `loadView` builds a `SpriteSheet` into `header`. It reuses the image of another view that has the same PNG name and an already loaded sheet. `selectView` reports whether `header` is non-null. `unloadView` clears it, and `draw` draws only while it is set. The logic is sound, but every reader has to translate the field names in their head, for example that `description` is a file name and `slots` are animations.

The cause is that these holders were borrowed because they happened to have the right shape. I could rename the fields on `GameInfo`, `Lookup` and `IntArrayPair` themselves. But those classes are probably used elsewhere, where `name`, `description` and the generic pair fields mean something else, so renaming them would spread confusion the other way. I prefer small dedicated types. A view type holds `imageName`, `sheetName`, `sheet`, `frames` and `actions`. A frame type holds `offsets`. An action type holds `frameIds` and `durations`. All of them have public fields that the parser fills directly, the same way it fills the current holders, so the code keeps its structure and only the vocabulary changes.

Behaviour must not move, and a few details are easy to disturb. Frames and actions are assigned only when at least one exists, so a view with none keeps null arrays, exactly as now. The new view type's fields must also start out null rather than as empty arrays. The empty-string and null checks on the image and sheet names in `loadView` stay the same. The image-sharing loop must still compare `imageName` values and require the other view's `sheet` to be non-null. The PAL tag is still read and discarded.

The timing in `advanceFrame` must be preserved exactly. On a non-final step, a call increments `frameTick` while it is below `durations[frameIndex]`. Otherwise the call resets the tick and moves to the next step. On the final step, the method reports finished once the tick reaches the duration. So a step lasts its duration plus one call, and I want the action type's documentation to say that.

Outside this class, anything that reaches into `sprite.views[...]` needs a look. That covers code that reads `header` to test whether a view is loaded, as well as code that walks `items` or `slots`. Those call sites have to switch to the new field names in the same change, or the build breaks. Once nothing else uses `GameInfo`, `Lookup` or `IntArrayPair`, they might be removable, but I need to check before touching them.

A test should parse a sprite definition with several views and check the following:
- the image and sheet names land in the right fields;
- frame offsets and action ids and durations match the text;
- a view without frames or actions leaves those arrays null;
- `selectView` returns false before `loadView`, true after it, and false again after `unloadView`;
- two views sharing a PNG name end up with the same `Image` instance;
- stepping `advanceFrame` over a known action reports finished on the same call count as it does today.